Two problems in the main screen: track recording saves every GPS fix instead of only those spaced by the configured track interval, and a weather alarm reply is delivered as if it were the 24-hour forecast, clobbering the forecast view. Both should behave correctly.

In the location callback of MainViewModel, each accepted fix goes into tracePointBeanDao with insertOne. Nothing records when that happened. The gap to the previous kept point therefore has no reference, so the type-8 interval ("fq") cannot hold. I'll store "scTracePointTime" = now in DataStoreSpeedCache right after the insert, so only kept points move the reference. Fixes that are dropped must leave it alone. The interval comparison that reads this value still needs a look. A test should send a second fix immediately after the first and expect it dropped, then send fixes more than a second apart and expect them kept.

The WeatherAlarm handler caches the JSON under "weatherAlarm" and also posts it to weather24DataSucc. Its comment says forecast observers get both payloads, so an alarm can replace the 24-hour data. I'll stop posting there and keep only the cache write. Whatever displays alarms probably has to read them from that cache, which needs checking.